Blood glucose conversions return bare numbers, so nothing stops an mmol/L value from being used where mg/dL is expected. Conversion results should carry their unit so such mix-ups fail at compile time, while the therapy thresholds stay stored as plain mg/dL numbers.

When the blood glucose unit changes, `BloodGlucoseUnitChangeHandler` writes four therapy keys (`THERAPY_BG_HYPER`, `THERAPY_BG_TARGET_UPPER`, `THERAPY_BG_TARGET_LOWER`, `THERAPY_BG_HYPO`) by passing `newX.toMgDL()` straight to `setValue`, with `notifyValueChangedListener = false`. It writes all four even when a value has not changed. `toMgDL()` is about to return a unit-tagged wrapper instead of a raw number. Passed as is, that wrapper would probably either fail to compile against `setValue` or be stored as an object where readers expect a number. So the handler should unwrap it with `.value` right where the data is persisted.

I could teach the preference store to accept the typed value instead. But the store is generic keyed storage, and keeping its format as a plain mg/dL number means existing saved preferences and every reader stay valid without migration. The unwrap makes the unit boundary explicit at the one place it is crossed. Other callers of `toMgDL()` elsewhere probably need the same adjustment. A test should switch units and check three things: each of the four keys holds the same numeric mg/dL value the old code would have written, it is stored as a number, and no value-changed listener fires.